The search results screen and the suggested jobs (Home) screen each carry their own full copy of the job-card handling. That covers opening a job, one-tap and collect-info apply, finishing an application, save, dismiss, the job actions sheet, the pay estimate modal, résumé upload, screening-question results and the profile check-in follow-up. The two copies already have to be kept in step by hand, and any fix made to one can be missed in the other. The cards should behave identically on both screens, from one shared implementation, with nothing that users see changing.

Today SearchViewModel extends ViewModel and implements UiJobCardsListener and UiJobPrimaryActionHandler directly. It holds the job-related use cases and repositories as private fields. It owns an event channel exposed as events and a MutableStateFlow of JobActionsState exposed as jobActionsFlow. It implements every card callback itself: onViewClick, onViewDetailsActionClick, onPrimaryActionClick, onFinishApplicationActionClick, onOneTapActionClick, onCollectInfoToApplyActionClick, onSaveClick, onDismissClick, onJobActionsClick, onJobActionsDismiss, onPayEstimateClick, onUploadResumeClick, onMawiResult and onProfileInfoCheckinComplete. It looks up a card's Job by listingVersionKey in the sectionModels of uiStateFlow's Content state. SuggestedJobsViewModel has the same imports and the same constructor shape, so it is very probably the same block of code again.

The need is de-duplication. Only a few things truly differ per screen: the source key ("search_results" here), the JobSource passed to JobActionsUtil.map (SEARCH_RESULTS here), where the current card list lives, and how a dismissed job is dropped, which here is searchRepository.removeJob. Everything else is identical logic.

I'm choosing an abstract base class, JobListViewModel, that extends ViewModel and implements both listener interfaces. It takes the nine shared dependencies through its constructor. Subclasses provide sourceKey, jobSource, a jobCardsState of type JobCardsState, and removeJob. I considered a helper or delegate object that each ViewModel would hold and forward to. That would still leave fourteen forwarding overrides per screen, and the helper would need viewModelScope and the event channel passed in. Inheritance fits because both screens are already ViewModels implementing exactly these interfaces, and Hilt keeps injecting the subclass constructor. The subclass just passes the parameters up without keeping them as properties. SearchViewModel still needs to override onSearchClick, onRetryClick, onLoginResult and verticalSectionFetchMore, which are screen-specific parts of UiJobCardsListener.

For jobCardsState I'll use a getter returning uiStateFlow.value. It must not be a field captured at construction, or job() would search stale data. That only works if SearchUiState is a JobCardsState and exposes data in the shape job() expects. I need to confirm that type relationship and add it if it is missing. Dismiss handling has to keep its current behaviour: the job is removed from the list only when the emitted SnackEvent carries R.string.job_dismissed, and every event is still forwarded. The onLoginResult override now simply calls onRetryClick when logged in. Events and jobActionsFlow must stay public on the base, with the same names, so the fragments' collection code keeps compiling. The default method override "card" also moves into the base.

Several other places need attention. SuggestedJobsViewModel gets the same treatment with its own key, source and remove function. Many imports disappear from this file: Channel, receiveAsFlow, the event types, JobActionsUtil, Resolution, MawiRequest, PostScreeningDestination and others. ViewModel tests for both screens may reach into members that are now protected or inherited. The base class's doc mentions Fragment.handleJobListEvent, so event handling on the fragment side probably needs matching sharing, and that still needs checking.

Tests should pin down a few things. Dismissing a search card calls searchRepository.removeJob only on the job_dismissed snack. Opening details and one-tap apply use "search_results" as the source key and "card" as the default method override. The actions sheet is built with JobSource.SEARCH_RESULTS. Profile check-in triggers one-tap apply only for a COMPLETE resolution with a non-null key whose job is found in the current state. A collect-info click that is only missing screening questions falls through to one-tap apply. Finally, running the same cases against SuggestedJobsViewModel should confirm both screens behave alike.